The PIS screen renders the generated HTML through WebView.loadData with no encoding given. Non-ASCII text and characters such as '#' or '%' in the content can come out garbled or cut off. The PIS should show the full document exactly as generated, text and figures intact.

Right now GeneratePISActivity hands pisHtml to webView.loadData with the "text/html" MIME type and a null encoding. loadData treats its data as URL-encoded or base64, so a stray '#' or '%' in the HTML can truncate or corrupt what is shown. With no encoding named, non-ASCII characters in names or labels may also come out wrong. I could percent-encode the HTML myself, or base64 it and keep loadData. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" is simpler. It takes the string as-is, with no escaping step to get wrong.

The FixedDepositTest case that checks the PIS output reads the shadow's last-loaded data through getLastLoadData. After the switch, that record is probably empty, so the test has to read getLastLoadDataWithBaseURL().data instead. Its assertions stay the same: the title shows "Asha Rao", and the HTML contains "PIS - " plus the application number, "16000.00" and "17184.00".